The comment entity lacks the data that the comment list rows need to show. Today a comment carries only an untyped dynamicAdvertizement, so the ad row can't read its list of ads. Nothing on a comment says where a tap should go, what label the service gives it, whether the net asked for it to be shown unfolded, what banner sits under it, what replies and "all replies" entry it has, what music story goes with it, or what question or ad row it leads to. Without this, views such as the reply lines, the ad row and the diversion row have nothing to bind to.

CommentEntity now holds the writer, auth and admin tags, images and a karaoke opus. The ad slot, dynamicAdvertizement, is a plain Object, and recommendCard is one too. So any row that wants to render ads has to cast blindly or give up. The new views and helpers need typed access. CmtDynamicAdsView takes a List of ads. CmtExtReplyView takes a list of ReplyEntity and an all-data entry string. AdViewFactory reads getMidDiversionDataBean().quora.question_list. CommentBannerEvent carries a CommentEntity.MInfo. None of that exists on the entity yet, so the cause is simply missing fields and types.

I'll put the new shapes in as small nested static classes next to SpecialInfo and the others, following the existing pattern, instead of adding separate files. There are four of them. Generalize holds jumptype, jumpurl, a JSONObject jumpclient and a ReplyButton with jumpstatus. MInfo holds desc. DynamicAds holds a List<Object> with getList and isEmpty. MidDiversion holds adtype and Quora/Question with getId. CmtMusicStory already warrants its own class, so the entity only refers to it. I'm keeping the ad items as Object because the ad service is not part of this app and AdViewFactory leaves an ad's row empty. Typing them would be invented structure.

I'm retyping dynamicAdvertizement from Object to DynamicAds, and its getter changes with it. That breaks source compatibility for callers that assigned it as Object, so I still need to look at every use in the project, including the parser that fills it. That parser probably needs to build DynamicAds now. The same goes for whatever populates mGeneralize, minfo, label, replyList and midDiversionDataBean. I'm leaving recommendCard as it is. DynamicAds.isEmpty treats a null list the same as an empty one. That matters because the JSON may omit the list. Callers should still null-check the DynamicAds itself, since the field can be null. The same holds for MidDiversion.quora and question_list, which AdViewFactory already guards.

A test should pin a few things down. DynamicAds.isEmpty must be true for a null list and for an empty list, and false once the list has an item. getDynamicAdvertizement, getReplyList, getMusicStory and getMidDiversionDataBean must return what was set. A comment without a diversion, or with an empty question list, must bind to an empty row in AdViewFactory instead of throwing.